A skin toggle button that has a night left drawable but no left drawable in its layout shows no icon at all under the night skin. The night icon should appear at its own natural size in that case. Toggles that do have a layout left drawable should keep using that drawable's size.

In the init block I check the night drawable, leftDrawable, and the layout's left drawable, compoundDrawables[0], for null. When both exist, I copy the layout drawable's bounds onto the night one. That matters because setCompoundDrawables uses whatever bounds a drawable already has. When the layout has no left drawable, nothing sets the night drawable's bounds. They stay empty, so once the night skin is applied the icon is drawn at zero size and is invisible.

The fix is to give the night drawable its intrinsic width and height when no layout bounds are available. I set these bounds in init, next to the existing copy, so the code that applies the skin does not need to change. Switching that code to setCompoundDrawablesWithIntrinsicBounds would also fix the missing icon, but it would drop the layout-sized bounds in the case that works today. The else branch also runs when leftDrawable is null, so it uses a safe call.

A test should inflate a toggle with only a night left drawable, switch to the night skin, and check that the left compound drawable's bounds match its intrinsic size. A second check should confirm that a toggle with a layout drawable still takes that drawable's bounds.